The "我要办" (things to do) screen has several rough edges. If the weather response cannot be parsed, the screen crashes. If the department list for a district comes back as malformed JSON, the loading dialog never goes away. When categories are fetched over the network, the enterprise categories are never loaded. A service name with no matching icon can show another item's icon in the grids. The department list is given a page count equal to the raw item count. All of these should behave correctly so the screen stays usable and shows accurate data.

Weather is parsed in two places, and both do the same thing. Once results is non-null, they call get_Weather_CityByJson and then immediately call getArrayList on whatever it returns. The following check on arrayList_all already handles a null or empty list. The parse helper probably returns null when the JSON is bad, and I still need to confirm that. If it does, the dereference throws before that check can help. The smallest fix is to set arrayList_all to null whenever weather_City is null, so the existing guard skips the weather block. Both call sites need the same change.

In get_Department, dialog_bm is shown before the worker thread starts. The dialog is only closed by handler cases 12 and 13, which correspond to state 1 and state 0. A JSONException is caught and printed, and then nothing happens, so the spinner stays on screen. I could add a new handler case for this, but I only need to dismiss the dialog. Posting a Runnable to handler that calls myapp.close(dialog_bm) runs on the main thread and needs no new message code. Other state values still post nothing, and I am leaving that alone. I will update the Javadoc so it describes exactly which paths close the dialog.

For get_GRServiceData, flag 0 calls getNetDataByType("gr") and stops there. Enterprise categories are only requested inside the database branch, and only when personal rows exist. So on the network path the enterprise grid never gets its data. I will call get_QYServiceData right after the personal request in the network branch. Before doing that, I need to check that handler case 3, or anything it triggers, does not already request enterprise data, because that would cause a double load. I also need to check that get_QYServiceData reads its own flag and picks its own source. The doc comment must be updated to match.

Both grid adapters pick an icon with a long chain of exact-name equals checks, and neither chain has a final else. Because convertView is recycled, a name that matches no branch keeps whatever drawable the view last showed. That means a wrong icon can appear. In each adapter I will add an else that calls setImageDrawable(null), so unknown names show a blank icon instead of a stale one. I will also fix the comment in the personal adapter, which currently describes the carry-over behaviour.

Handler case 56 computes maxPage as either count or count + 1. The comment beside it calls this a page value. Going by the intent, the value should be count divided by 10 and rounded up, so I will use the integer form: count/10 when count%10 is zero, and count/10 + 1 otherwise. This assumes the department list pages hold 10 items each, which I should confirm in the list screen that goIntoBuMenListActivity opens. A count of 0 gives maxPage 0, so I need to make sure the receiving screen treats that as a single empty page and does not loop or disable loading in a confusing way.

Tests should cover several cases. For paging, a count of 30 should give 3, 25 should give 3, 10 should give 1, and 0 should give 0. The weather path should survive get_Weather_CityByJson returning null and simply skip the weather display. A malformed department response should dismiss dialog_bm. With the GR flag set to 0, enterprise categories should be requested exactly once. A grid cell whose name has no branch should end up with no drawable, even when it reuses a view that previously showed an icon.